The fragment behind the "beverages" side-menu entry is called MessageFragment, even though it has nothing to do with messaging. It shows beverage categories, a category's PDF, or a swipe list, and it takes its content from EventBus results. The name misleads anyone reading the navigator, the main activity test or the beverages tests into thinking it handles messages. The class should carry a name that says it is the beverages screen. Every place that creates or refers to it should then read consistently, and the app and tests should behave exactly as before.

Today SideMenuNavigator keeps a field named beveragesFragment typed as MessageFragment, and it creates a MessageFragment lazily when that field is null. MainActivityTest maps the "beverages" menu key to MessageFragment.class. The beverages tests host a new MessageFragment wherever they need the category list: in the open helper that taps the first category with or without a PDF, and in the tests for returning while loading, for the single-category PDF case and for the cleared category list. The class's own doc comment already describes beverage content, so only the name is wrong.

I'm renaming the class to BeveragesFragment. I'm keeping it in the messaging package for now, since the imports in the navigator and MainActivityTest still point to at.evterel.hotelvienna.views.messaging. That keeps this a pure rename, with no behaviour change and no package move. Moving the package could come later but would touch more imports. I'm not adding a subclass or alias, because leaving a MessageFragment name around would keep the confusion. The field in the navigator is already called beveragesFragment, so only its type and constructor call change. The "meals-style override", where the menu button shows only after the fragment reports it has loaded, depends on the loaded flag, and that stays as it is.

The follow-on work is mechanical. I need to update every `new MessageFragment()` in the beverages tests, including the second hosted instance inside the withOnly blocks, plus the class reference in MainActivityTest and the import and field in SideMenuNavigator. Any layout, manifest or reflection-based reference to the old name still needs a search. The existing tests are the pins: MainActivityTest should still resolve "beverages" to the renamed class, and the beverages tests should still find rows in view_swipe_refresh_list_view_list and still show the PDF for a single category.